On the interaction record detail screen, tapping the reply or comment button before the record has loaded, or when it failed to load, crashes the app. Those taps should do nothing until the record is available, so users never hit a crash.

In HdjlDetailController the two click listeners build a Signal straight from hdjl.getId(). The comment listener also passes hdjl as the object value. Both then push ReplyController or CommentController. The listeners are set up on the view, but hdjl is probably filled in later by a signal or network callback. It can still be null when the user taps, and then getId() throws a NullPointerException. I'll add an early return in each onClick when hdjl is null. That way no signal is sent and no controller is pushed. Disabling the buttons until data arrives would also work. But it would need the load path to re-enable them, and the guard is local and cheap.

Whatever sets hdjl still needs a look, to see whether it can stay null after a failed load. A test should tap each button with hdjl unset and check that no crash occurs and no controller is pushed. It should also check that with hdjl set, the right signal and controller still go out.